Several screens the app needs have no way to talk to the server today. There is no call to save my profile (name, surname, username, email, and the country, province and city I picked), no way to page through my notifications or through the users I've blocked, and no way for a group admin to list members who are still banned. Following a paged list from a full link the server hands back isn't possible, and there's no GIF search for composing posts. These requests are wanted so the profile settings, blocked-users, notifications, banned-members and GIF-picker screens can load and save their data.

The HTTP client already wraps most of the server's REST surface. It has doGet, doPost and doPatch helpers, and a page(page) helper that builds paged RequestParams. There is a get(url, handler) that uses an absolute link as is and otherwise prefixes ROOT. The user area can patch only the avatar on "/users/me". Notifications expose only the unread count, through the "unread" flag. Ignores can be added or deleted but not listed. Followers of a bar can be searched by username but not filtered any other way. The new screens, such as SettingsProfileActivity and BlockedUsersActivity, need requests that don't exist yet. BlockedUsersActivity, for example, calls getBlockedUsers(page, …) and walks the pages until JsonParser.getPagesTotal says it has reached the last one.

I'll add small methods in the same style instead of having callers build paths and params with customGETRequest. That keeps the endpoint strings in one place. Listing blocked users reuses "/users/me/ignores", which ignoreUser already posts to. Notifications reuse the same path as getNotificationsNumber, just paged rather than filtered to unread. Banned followers reuse the followers endpoint with "banned" set to 1, the same way searchFollowers adds a username filter on top of page(page). For following a paged list from a full link, I'll overload get with a page argument. It uses the same "://" check as the existing get, so a relative path still goes through ROOT.

Saving the profile is the one with real edge cases. I'll patch "/users/me", as the avatar update does, and always send first_name, second_name, username and email from the User. Country, province and city are picked through SelectLocationDialog and can be absent. The activity only opens the province picker once a country exists, and the city picker once a province exists. So I only put each location id when the corresponding object is non-null, instead of sending a null or a placeholder id that the server might read as a change. Whether the server clears a location when its key is missing is a backend question I still need to check.

GIF search goes through the server's "/ext/giphy/search" proxy with a "q" parameter, next to the existing YouTube proxy calls. I'll note the response shape it mirrors (data[].id and images.fixed_width with url, width and height) so the picker's parser has a reference.

Tests should pin down each request. Blocked users should hit "/users/me/ignores" with the page param. Banned followers should carry both the page and banned=1. editUser should omit country, province and city when they are null and send their ids when they are set. The paged get should leave absolute URLs untouched. The Robolectric account-panel tests run against a test backend, and that backend probably needs routes for these paths too.